This delimiter search still builds its results with an unclearly named pair type and walks an unclearly named range type whose fields are just e, f and g. The code around it is moving to the standard Kotlin Pair and range types: other code now casts to kotlin.Pair and reads getFirst() and getSecond(). Any consumer that casts this search's results the same way would fail at runtime. The search should produce standard Kotlin pairs and use standard ranges. Its behaviour must stay exactly the same: the result is still the match index paired with the match length, or null when nothing is found.

Right now invoke switches on this.type. For type 1, delimiters is a list of strings. If there is a single delimiter and the search is case-sensitive, it goes straight to d1.v.g.a. Otherwise it clamps a negative start to 0 and builds a d1.s.c range from there to sequence.length(). It then loops using the range's e, f and g fields as first, last and step, and tries every delimiter at each index. A hit is wrapped as d1.f(index, matchedString), and the final result is d1.f(index, length). For type 0, delimiters is a char array and a hit gives d1.f(index, 1). Any other type throws null.

The need comes from the rest of the code moving to kotlin.Pair and kotlin.Unit. ConstructorComparator now casts its items to kotlin.Pair and compares getSecond(). The pages read getFirst() from the pair they get from their item LiveData. If this function keeps handing out d1.f, any caller that casts its result to kotlin.Pair throws a ClassCastException. The caller is probably range or split logic that reads the index and the length. So the producer has to use the same type its consumers now expect.

I plan to replace every d1.f here with kotlin.Pair. That covers the result variable, the intermediate match, and the three places where a match is built. The raw field reads match.e and match.f become match.getFirst() and match.getSecond(). I will also make the range an IntRange held as an IntProgression, and read getFirst(), getLast() and getStep() instead of e, f and g. I could instead keep d1.f internally and convert only at the return, but that leaves two pair types side by side and adds a copy for nothing. Converting the range as well means no opaque field names are left, and the loop now says what it reads. The range keeps exactly the same arguments, from and sequence.length(), so the index loop visits the same positions.

Every edge case must behave as it does now. A start of -3 still searches from 0. The empty-range check stays: when step is non-negative the loop runs only if index is at or below last, and otherwise only if index is at or above last. The index == last check before stepping stays, so the index never runs past last. A failed search still returns null. The String and general CharSequence branches still differ only in the type passed to the region comparison. The d1.v.g.a calls and the ignoreCase flag are untouched. "ab" found at 4 still gives (4, 2), and ',' found at 7 still gives (7, 1).

Other code is changing alongside this. ConstructorComparator, ServicePage, InternetPage and MainViewModel2 are moving to kotlin.Pair and Unit, and further files change as well. Any remaining place that builds d1.f or reads .e or .f from a pair this function might return still needs a look. Otherwise a mixed pair type would show up as a cast failure far from where it was created.

A test should cover each path. It should call the single case-sensitive delimiter path, the multi-delimiter path over a String and over another CharSequence, the ignoreCase path, a negative start, a no-match case, and the char-array path. Each time it should assert that the result is a kotlin.Pair whose first is the index and whose second is the match length, or null when nothing matches. That pins both the type contract and the unchanged search semantics.